The cart screen's tests cover the running sum, removing a ticket and undoing that, but not discount codes. A user can tap the discount button, type a code and confirm it, and nothing checks what happens next. We want coverage of two cases on the standard two-ticket cart, which costs 180.00 PLN. A valid code such as PROMO10 should bring the amount to pay down to 162.00 PLN and show the applied code. An unknown code should leave the cart amount unchanged. Without these checks, a regression in pricing could slip through unnoticed.

The cart test class already builds a cart and reads the summary through its text helper. It waits on the looper-driven UI with Shop.waitFor, as the existing remove-and-undo test does when it expects "Do zapłaty: 180.00 PLN". The promo flow runs through a dialog. Clicking discount_fab opens an appcompat AlertDialog with an input field. ShadowDialog.getLatestDialog can reach that dialog, then I can set the text and click the positive button. I'll put those steps in one private helper so both tests drive the dialog the same way.

For PROMO10 I wait until the summary reads "Do zapłaty: 162.00 PLN" and then check that the promo_code view is VISIBLE. For an unknown code the cart activity currently ends up finishing once the code is rejected. I'm not taking a position on that here; I note it in a comment. I use cart::isFinishing only as the point after which the rejection has been handled. Then I assert what matters: the application's tickets cart still reports 18000, read through Bilety24Application.getInstance().getTicketsCart().getCartAmount(). Checking the model rather than a view avoids reading a screen that is closing.

The static shadowOf import no longer appears to be used in this class, so I'll drop it. I need imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and the application class. One thing still needs a look: whether a single performClick on discount_fab is enough. Shop now has a click helper that idles the main looper because ButterKnife drops back-to-back clicks. This is the first click in each test, so performClick should probably do.